The home page's hourly card shows an empty chart. The home page never gives that card any hours, yet the chart still takes its full height, so users see a blank box. When there are no hours, the card should take no space. The 15-day card should still show its trend.

Today the hourly chart view measures its height as a fixed 160 dp, scaled by density, whatever it holds. Its width already follows the number of hours. The home page's hourly card never fills the chart, so it lays out as a tall blank area. The cleanest fix is in onMeasure: when the hour list is empty, ask for zero height and let resolveSize respect the parent's spec as it does now. I prefer this to hiding the view from the page code. The home page would then need to know when to toggle visibility, while the view already knows its own contents.

One edge case: an exact height set in the layout would still win through resolveSize, so the home layout probably needs a check that it uses wrap_content there. In the layouts test, after the page lays out, I want to assert two things. The weather_day_view has a height above zero, so the 15-day trend still opens drawn. The hourly_view height is exactly 0.